The skin background helper used by our custom views has one-letter method names (a, f, g), so call sites like those in PersonSearchUserView say nothing about what they do. Give these methods descriptive names across the codebase, with no change in skinning behaviour.

Today PersonSearchUserView passes its constructor attributes to skinAdapter.a(attrs, defStyleAttr). Its setBackgroundResource override forwards to skinAdapter.f(resId), and setBackgroundColorId forwards to skinAdapter.g(colorId). The same pattern appears in SearchModuleRadioView, PersonSearchAudioItem, PersonSearchPostItemView, SearchPlaceGoodsItemView, PersonalWidgetSlidingListView, SearchPersonLookMoreView and SearchPersonTitleView, though SearchPlaceGoodsItemView has no setBackgroundColorId. The names don't say what the methods do, so every reader has to open the helper to find out. I plan to rename the helper methods themselves to loadFromAttributes, onSetBackgroundResource and setBackgroundColorId. I could add descriptive wrappers and keep the old names, but that leaves two ways to call each method. A plain rename with every caller updated is cleaner. It should also be a compile-time change only, so no caller can drift.

Each call site keeps its existing null guard. As one caller's comment explains, the helper field is still null while the super constructor runs and calls setBackgroundResource. The argument order, such as attrs followed by defStyleAttr or 0, stays as it is. Other callers probably exist outside the views listed above and still need a search. A test should inflate one of these views with a background attribute, switch skins, and confirm the background still updates through both setBackgroundResource and setBackgroundColorId.